Tests for base-data control have to hand-insert their own `bos_entityobject` rows, such as for `bd_material`, and their own business-cloud record before anything works. A real environment already has these records. The test host should supply them itself, keeping them present after `Host.reset()`. Then tests exercise the same metadata the product uses, and screens like the control-strategy card can show an application under its cloud without the test building that data.

Right now, in this test class, the class setup and `control(...)` loop over `bd_material` and `bd_materialgroup`. For each entity they insert a `bos_entityobject` row with id, number and name, then a `bd_basedataview` row. `controlStrategiesSave` does the same for `bd_material` after `Host.reset()`, naming it "物料". Each test makes up its own copy, and the names don't even agree. Once the host seeds entity objects and the business cloud as standing metadata, these inserts are redundant. They could also clash with the seeded row on the same id. So I drop them and keep only the `bd_basedataview` inserts, which still belong to each test.

The same cleanup is needed elsewhere. `AutoAssignJobsTest`, `BdCtrlStrategyTest` and `BdCtrlActionsTest` drop their entity-object inserts. Tests that made a cloud either drop it or use id "1". `BDLogTest` loads `bd_currency` and `bd_measureunits` by id. `bd_bitmaterial` also has to be covered by the seeding, which still needs a check. The key edge case is `controlStrategiesSave`, which calls `Host.reset()` first, so the seeded rows must survive a reset. A test should also open the card's treeview and check that node "bd" has parent "1" and that its first child is `bd_material`.